When a geo trigger event is serialized to JSON, its custom data is written only when it has already been parsed. If only the raw custom-data text is present, `custom_data` is silently left out. It should be sent as real nested JSON in both cases, so the data is not lost.

The serializer currently writes `custom_data` only when `customData` is non-null. The class also holds `customDataRaw`, which is probably the string as received. When that raw form is the only one set, perhaps because the payload was not an object or was never parsed, the key is dropped from the output. Writing `customDataRaw` directly as a string is not right either, because it would come out as a quoted string instead of nested JSON.

I'll take `customData.toString()` when present, otherwise `customDataRaw`, and run it through `JSONTokener.nextValue()`. That yields whatever the text denotes: an object, an array, a primitive or null. The parsed path round-trips back to the same structure, so its output should not change. Edge cases: empty or malformed raw text makes `nextValue` throw `JSONException`, which the method probably already lets escape. Tests should cover raw-only data, including an array, emitted as nested JSON; parsed data unchanged; parsed data preferred over raw; and no key when both are null.